The click listener that plays a sound for a list row uses meaningless parameter and variable names (viewholderlist, iplaysound, paramInt, paramView, localException). These make it hard to read and maintain. Rename them so each name says what it holds, leaving behaviour exactly as it is.

PlaySoundClickListener stores a ViewHolderList, an IPlaySound and an int position in final fields. On click it calls sound.play(holder, position) and prints the stack trace of any Exception. The constructor parameters have unclear names that do not match the fields, so the assignments can't show which value goes where. I'll name the parameters holder, sound and position, the same as the fields, and assign with this. so each assignment is explicit. The unused click argument becomes view and the caught exception becomes e. The sibling listeners (SpeakClickListener, StreamingClickListener, BackSpaceClickListener) and the adapters get the same treatment, so the naming stays consistent across the package.

This is a pure rename. The field names, the order of the constructor parameters, and the call to play stay the same, so callers need no edits. The one real risk is shadowing: if a this. prefix were missed, a parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. A test should check that a click passes the exact holder and position given to the constructor into sound.play, and that an exception thrown by play is caught rather than escaping.